Edit windows across the application notify other clients after an add, change or delete by passing bare numbers to the sync call: 4096, 8192 and 16384. The meaning of each number lives only in scattered comments, and a typo would quietly send the wrong notice. Each sync call should say in plain words which action happened, with the same values on the wire as today.

Right now the register entry window calls AppController.registerSync with table code 84, the record's sequenceId, and a hard-coded short for the action. It uses 8192 after a successful change, 4096 after an add, and 16384 before the delete. The other edit windows do the same with their own table codes: 22 for start sequences, 12 for user prefs, 10 for system prefs, 32 for day assignments and 6 for aircraft types. The comments explain the numbers, but nothing stops a window from passing a wrong one.

I'll use the named action values CHANGED, ADDED and DELETED on the Sync class in DataController.Synchronize. Each window imports Sync and passes the matching name. These constants must still be shorts holding exactly 8192, 4096 and 16384 so the receivers decode them as before, and that needs checking on Sync itself. A Java enum would be stricter, but it would change registerSync's signature and every receiver. Named shorts keep the wire format and the method as they are. I'm leaving the table codes as literals here; that is a separate cleanup. The ordering stays as it is, so the delete notice still goes out before the record is removed. A test should pin the three constant values and check that each action in a window still sends the same code as before.